In the comment list of the voice album fragment, tapping reply while logged out brings up login, but after a successful login nothing happens. The reply screen for the tapped comment should open on its own once the user returns from login.

In clickReply, Utils.ensureLoggedIn is passed getActivity() with request code 4001. commentItem is only set after that check passes. The comment there says 4001 returns control to onActivityResult, which reopens the reply for the stored commentItem. Two things break that flow today. First, the login is probably started from the activity, so the result reaches the activity rather than this fragment's onActivityResult. Second, when login is needed the method returns before commentItem is set, so the fragment has nothing to reopen. The fix is to assign commentItem = item before the check and to pass the fragment itself, NewsVoiceAlbumCommentFragment.this.

Passing the fragment assumes ensureLoggedIn has an overload that takes a Fragment and calls the fragment's startActivityForResult. I still need to check that it exists. I also need to look at onActivityResult to confirm it handles 4001 by calling jumpComment with commentItem, and that it ignores a cancelled login. When the user is already logged in, setting commentItem earlier does no harm. A test should tap reply while logged out, finish login, and check that the reply screen opens for that same comment. It should also check that cancelling login opens nothing.